The omnibox, page-info and tab-counter models keep their listeners in a SparseList. That name describes how the collection is stored, not what it is for, so readers can't tell how these listener collections are meant to behave. The omnibox model's security level also depends on PageSecurity for its SecurityError type and its default value. I'd like these models to hold their listeners in a collection whose name says what it is for. I'd also like the security-level type and default to come from a plain constants holder. Listener notification and the omnibox's reset behaviour must stay exactly as they are now.

Today OmniboxModel keeps six listener collections: state, text, security level, counter, active and progress. Each is a SparseList, and every notify method walks its collection with a for-each loop. PageInfoModel and TabCounterModel follow the same pattern. The security level is typed as PageSecurity.SecurityError and starts at PageSecurity.DEFAULT. reset() puts it back to that default, along with progress 0, empty text, state 2 and counter 0. The getter, the setter, notifySecurityLevelChanged and the SecurityLevelListener callback all use the PageSecurity type.

The need is mostly about clarity and dependencies. SparseList probably suggests positional storage with gaps, which says little about "a group of listeners to notify". The models also probably shouldn't reach into PageSecurity just for an enum and a default value. I'll swap in a dedicated listener-collection type and take SecurityError and DEFAULT from a constants holder. I'm choosing a type-level swap over wrapping SparseList in helper methods inside each model. The notify loops only need iteration, so keeping the for-each loops untouched keeps the change mechanical.

The new collection must be Iterable, or the loops won't compile. I need to check whether it has set semantics. If it drops duplicates, a listener registered twice would now be notified once instead of twice, and I should decide whether that's acceptable. I also need to confirm iteration order still follows registration order. PageInfoModel's comment says listeners cannot be removed, so the new type should not quietly add removal that contradicts that comment. On the security side, the new DEFAULT has to match the old default value. Otherwise both the initial value and the state after reset() change silently.

Other code has to follow. Every implementation of SecurityLevelListener and every caller of setSecurityLevel or getSecurityLevel must switch to the new type. The listener field declarations in all three models need updating. I'll also look for any remaining SparseList users before deciding whether it can go. Tests should pin down four things. A fresh model reports the default security level. setSecurityLevel notifies every registered listener with the exact value. reset() notifies listeners with the default. Each listener collection still reaches all registrants in the expected order.